The view binding classes, including the one for the custom_cart_popup layout, look up their child views through a helper called ViewFinder, imported from a package named `unnamed`. The AndroidX viewbinding library already has a standard way to do the same lookup. Keeping a separate project helper is extra code to maintain, and the package name gives no clue what it is. The bindings should rely on the library's own lookup. Behaviour must stay the same: each required child is found by id, and the error reports the first id that is missing.

In this binding's bind method, each child (button, image, text1 through text5) is fetched with ViewFinder.findChildViewById, passing the resource id first and the root view second. After each lookup the code checks for null and, if the view is missing, breaks out of the labeled missingId block with id still set to that view's id. Because the block stops at the first miss, the error names only that first missing id. Between these lookups the root is cast to LinearLayout. All of the binding's logic is standard view binding. The only unusual piece is the dependency on a helper from a package named `unnamed`, and what that package is remains unclear.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding artifact the class already imports ViewBinding from probably provides. That is why I prefer it to keeping or renaming the helper. It takes the root view first and the id second, so the arguments must be swapped at every call. Both parameters look like plain ints and Views, though, so a call that keeps the old order would fail to compile rather than silently look up the wrong thing. Each call still passes the literal R.id constant it uses today, the casts stay as they are, and the null checks and break statements stay in place. I will remove the `unnamed.ViewFinder` import and add the ViewBindings import.

The same swap is needed across the other binding classes: EtaBinding, TaggingSuggestionsViewBinding, PostOrderFeedingIndiaCardBinding (which uses the fully qualified name rather than an import), ItemMenuFooterBinding, and others. Once nothing references ViewFinder, whether the helper can be deleted still needs a check. A test should inflate custom_cart_popup and confirm that every field binds. It should also confirm that a layout missing, say, text3 produces an error naming text3, which checks that the ids were carried over correctly after the argument swap.